The banner carousel adapter no longer fits the holder and banner model it works with. It expects view fields and banner properties under names the holder and the banner class do not expose. It feeds its width, height and margin values into holder parameters that mean banner type, overall height and placeholder. It relies on helpers whose purpose is unclear. Worse, when a holder's display timer runs out, the adapter blocks clicks instead of moving the carousel on. I want the carousel to build against the current holder and banner API, advance one item per finished timer, and run only one loop at a time.

Today the adapter is built with listener, itemWidth, itemHeight and itemMargin. It passes those straight into BannerVideoHolder and LanveBexBannerViewHolder. The holder's parameters are bannerType, allViewHeight, recyclerView and a drawable placeholderRes, so a pixel width ends up as the banner type and a margin ends up as a drawable resource. Binding reads tabButtonText, bannerTitle and an isTypeTwo property on the banner, and tvBannerTryBtn and ttvBannerTitle on the holder. None of these match LanveBexBanner's tab_button_text, banner_title and isTypeTwo(), or the holder's tryButton and titleView, which are now internal. Two default values come from helpers named M1_2 and c_2, whose purpose is unclear. I want both replaced with explicit lambdas: an auto-loop provider that defaults to true, and a release step that calls unbindFromWindow on each recorded holder.

The behavioural problem is in the callback the holder fires when its timer finishes. Right now it calls forbidClick on the listener whenever there are two or more banners. Nothing then advances the carousel. Clicks just get disabled once per cycle. I'll point that callback at the controller's refresh, still gated on having multiple items, so each finished timer moves the list on by one. Starting a loop currently walks the RecyclerView with a StartLoopVisitor. I'd rather state the rule directly. The chosen holder (the given one, or the first visible one) starts its task, and every other attached LanveBexBannerViewHolder stops its own. That keeps exactly one timer alive. Stopping works the same way, calling pauseTask(visible) on each attached child. Both go through visitChildren in the widget package instead of the old traverse helper. I'm not adding another visitor class, because these loops are short and read more clearly inline.

The constructor parameters become callback, source, bannerType and initialPosition. Holders get bannerType, 0 for the overall height, the RecyclerView, and -1 for the placeholder. The video holder's init call to applyItemHeight goes away, since the item height now comes from updateBindHolderSize matching the RecyclerView's explicit height. The auto-loop provider now receives the holder's bindingAdapterPosition. That value can be NO_POSITION while a holder is being rebound, so any provider other than the default has to tolerate it. The findViewById for the rounded banner layout gains a non-null assertion, so a layout without that id fails at once.

The internal names change as well, for consistency: dataList becomes dataSet, computePosition and hasAnyData get names that say what they compute and check, and so do the start, stop, release and data-update entry points. onDetachedFromRecyclerView still has to release holders before it clears recyclerView, because stopping the loops walks the RecyclerView. I'll keep that order. Every caller of the old names, such as the fragment or controller driving the carousel, needs updating. I still need to check that BannerListener really offers refresh and getFragmentHost, since the holder now uses the latter.

The edge cases are unchanged. With fewer than two banners itemCount is the real size and no looping happens. With two or more it is LOOP_MAX_COUNT, and the start position is the middle, aligned down to a multiple of the size, so it maps to index 0. getItemViewType divides by the size, but it only runs when itemCount is positive.

Tests should pin down several things: itemCount for zero, one and two banners; the aligned start position for two banners; that a finished timer calls refresh only with at least two banners; that starting one holder's loop stops the others; and that releasing calls pauseTask(true) before unbindFromWindow on every recorded holder.